In the history service list, a record whose category code is missing crashes the list, because the switch on a null string throws. A record with an unknown code keeps whatever icon its recycled row showed before, so it displays the wrong type. Both cases should simply show no icon.

Right now the adapter's convert logic reads item.getCategory() into type and switches on it directly. Switching on a null String in Java throws a NullPointerException, so a record without a category brings the list down. For codes other than "0" through "5", no case matches and iv is left alone. Because rows are recycled, that view still holds the icon from whatever record last used it, so the wrong type icon appears. The existing comment even says other codes leave the image view as it was. The text for tv_apt_type already falls back to "" when null, so guarding the switch the same way fits the file.

I map null to "" in the switch expression. I add a default branch that calls iv.setImageDrawable(null), and I update the comment to say other codes clear the view. I could skip the icon before the switch with an early null check. That would still leave the recycling problem for unknown codes, so one default branch covers both cases.

There is one edge case. ImageUtils.load may load asynchronously, so an earlier load could still finish into the view after I clear it. That depends on how it is implemented and still needs a look. A test should bind a row with a known code and then rebind the same holder with null and with "9". It should check that the drawable is null and that nothing throws.